ClusterLayer has noise that makes it harder to read. getClusterItem casts the renderer's result to T even though the renderer seems to return T already. onCreate builds the cluster manager with a long fully qualified class name. I want both cleaned up with no change in behaviour.

Right now getClusterItem returns (T) renderer.getClusterItem(marker). If the renderer field is typed on T, which it probably is given how getClusterRenderer is wired to the manager, the cast does nothing and only makes the compiler warn about an unchecked cast. onCreate creates the manager as com.bradanor.velocityweather.Utilities.clustering.ClusterManager<>. Spelling out the full package suggests a naming clash with a ClusterManager class from another library, but the short name ClusterManager is probably already imported or resolvable in this file. I will check that the import points to the project's clustering package and not a library class of the same name. Otherwise the constructor call would silently bind to the wrong type, or fail to compile if the field's type differs.

I am not adding a helper or an alias. Dropping the cast and using the short class name is enough. Neighbouring files get similar tidy-ups, such as renaming a local variable and inlining a temporary, so this is just part of that cleanup. No behaviour changes. The order in onCreate stays the same: the manager is built first, then the renderer, then setRenderer. A compile check confirming the type resolves correctly and the cast warning is gone is the main verification. An existing click-to-item test, if there is one, should still pass unchanged.